When the audio channel selection changes in the video screen, the old audio player is stopped but its resources are never freed, and streams whose channel was deselected keep delivering audio. Reselecting channels should free the old player, and only selected channels should produce sound.

The method that restarts audio checks whether an `audioTrack` already exists. If it does, it calls `stopAudio()` and then builds a new `AudioTrack` at 8000 Hz mono 16-bit PCM. Nothing releases the old instance, so each reselection probably leaks a native audio track. Also, the loop over `streams` only attaches `audioListener` to streams where `channelSelected[i]` is true. A stream that was selected earlier and has since been deselected keeps its old listener and goes on feeding audio. I want to call `audioTrack.release()` right after `stopAudio()`, before the field is reassigned. I still need to check that `stopAudio()` does not already release the track or null the field.

For deselected streams that are non-null, I clear the listener by passing `null`. The cast to `(AudioListener)` is there probably because `setAudioListener` is overloaded. A test should toggle channels on and off and confirm that a deselected stream no longer receives audio callbacks. It should also confirm that repeated reselection does not pile up live `AudioTrack` instances.